When a touch sample reaches a panel without producing a new delta, the panel's stored touch delta is divided by the screen scale again. On scaled screens the drag or scroll speed then drifts: it shrinks when the scale is above 1 and grows when it is below 1. The stored delta should be converted to layout units once and stay in those units.

Right now m_fTouchDX and m_fTouchDY are set from the raw pixel difference only when a previous sample exists (m_nLastTouchX or m_nLastTouchY is at least 0) and state is above 0. The division by UIScreen.m_fScreenScale runs after that on every sample, whatever happened. So on a first sample, or on one with state 0, the old delta is not recomputed. It was already converted, yet it gets divided again, and repeated samples compound the error. At a scale of 1 nothing shows, which is probably why this went unnoticed.

My fix is to divide inside the branches that compute the delta, so only a fresh pixel difference is converted. A kept value then stays as it was. The ±50 clamp still runs afterwards on the value in layout units, and I'll update the comment above it to match. A test should set a scale other than 1, feed a sample that sets a delta, then feed a state-0 sample and check that m_fTouchDX and m_fTouchDY are unchanged. It should also check that a fresh delta equals the pixel difference divided by the scale.